Our activities reach the shared session and the user preferences through members named `session2` and `prefs2`. The "2" suffix suggests there is a second session or a second preferences object, or an older copy still in use somewhere. There is neither, so readers have to stop and check which one they are dealing with. I want every screen, including the stoyan list, stoyan menu, client chat and message history, to use plain `session` and `prefs`. Nothing visible to users should change: the same calls, the same conditions, the same behaviour.

The stoyan list screen gets its session and preferences through two inherited members, `session2` and `prefs2`. Preferences supply the page size read when the adapter is created, the column count, the highlight flag, the NPD debt info and the startup-news flags. The session supplies the state storage, the stoyan list, the status checked against 3 for highlighting, and sending the alarm message. Other screens use the same two names: the stoyan menu marks and unmarks stoyans and finish areas, the client chat sends messages, and the message history loads from the server. The suffix is a naming leftover, not a real distinction, and it makes every call site look like it is picking one of two instances.

The fix is to rename the accessors to `session` and `prefs` and update every use. I'm not adding aliases that keep the old names alongside the new ones. Two names for one object is exactly the confusion I'm removing, and a half-migrated codebase would keep it going. The declarations probably live in `BaseActivity`, and renaming them there makes the compiler list every caller I still need to touch. That matters because more files than these four read the members.

I need to look at name clashes first. A Kotlin property called `session` produces a `getSession()` getter, so I have to check that `BaseActivity` or any subclass doesn't already declare a method with that signature, or a field or local variable named `session` or `prefs` that would shadow the inherited one. `StoyanAdapter` reads `prefs` and `session` from the enclosing activity, so a member with the same name inside the adapter would silently change what it binds to. `refreshGrid` reaches the session through an explicit `list.session` on a `frmStoyanList` reference, so the renamed property must stay visible from there, with at least the visibility the old one had. The log messages still say "getSession().getPrefs()". That is only text, and I'll leave it alone.

Some call sites go through `session.getPrefs()` rather than `prefs`, for example the strict free-order check in `openFreeOrderList` and in the stoyan menu. I'll keep those exactly as they are. Switching them to `prefs` would rest on an assumption that the two are the same object, which this rename has no need to make. The job is purely mechanical: every expression should evaluate the same as before.

Behaviour to keep intact, because it's easy to slip while editing these lines:
- The highlight applies only when the status is not 3 and the preference is on.
- The startup-news flag is set before either news check, and both news screens can open: showtype 2, then 5.
- The last-news check still requires the id to differ from -1.
- `refreshStoyanList` runs before `setupGrid`.
- In `onActivityResult`, request code 1 activates the alarm only if `sendMessage` returns true.
- The mark calls in the stoyan menu stay on the IO dispatcher, inside try/finally so the overlay always hides.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that the inherited `session` and `prefs` in an activity are the same instances the old members returned. It should also confirm that the stoyan grid still uses the configured column count and page size, applies the highlight under the same conditions, and opens startup news under the same flags. A search for the old names afterwards should come back empty apart from any deliberate text.